The shared layout constants object, LayoutDimensions, still exposes its padding and spacing values through the project's own Dimension and Padding types. Screens elsewhere now use Compose's own types, such as Modifier. So callers that read maxWidth, the spacing values or contentPadding must convert or wrap them before passing them to Compose layout APIs. The constants should be exposed directly as Compose Dp and PaddingValues, keeping every numeric value the same, so they plug straight into Compose layout code.

Today LayoutDimensions builds defaultPadding and compactPadding as FixedPadding from four Dimension values each, and typed as Padding. The private backing values for spacing, largeSpacing, maxWidth, itemSpacing and smallSpacing are Dimension instances, and the public getters return Dimension. contentPadding(compact) picks compact or default padding and returns Padding. Related code is moving from local types to Compose ones: Modifier replaces UiModifier in the screen renderers, and an overlay now compares elevation with Dp.compare. This object is one of the remaining places still on the old types.

I plan to keep the object's shape and only change the types. The backing values become Dp(...) with the same numbers: 12 for the default padding on all sides, 12 and 6 for compact, 12, 20, 667, 12 and 8 for the spacings and max width. The public getters return Dp, and the padding fields and contentPadding return PaddingValues. I keep FixedPadding as the constructor and now feed it Dp arguments. That only compiles if FixedPadding accepts Dp and yields a PaddingValues, and I still need to check that. I will not switch to Compose's own PaddingValues(...) factory in this step, so the padding objects keep coming from FixedPadding. Callers that passed these values through Dimension-based helpers will need a look, since their parameter types may no longer match.

A test should check that each getter and both paddings still carry the same numbers, and that contentPadding(true) gives the compact padding while contentPadding(false) gives the default.